Login, registration and password-reset requests currently go to the shop's web service over plain http. Registration also swaps the user's mobile number and username, so accounts get created with the wrong identity. These credential-bearing requests should use https, and each value should be sent under its own name.

In ApiRequest, loginRequest, registerRequest and forgetPasswordRequest each build their URL from an "http://" string for the ios_index_1000_new.php endpoint. registerRequest also adds its "username" pair with the value of mobile and its "mobile" pair with the value of username. Those two arguments are both strings, so the compiler never flags the swap. I'm changing the scheme to https in these three builders only, because they are the ones that carry passwords. I'm not touching a shared base URL, since other requests may probably still need a look before moving. Then I'm pairing each parameter with its matching argument. The parameter order stays act, cli_id, username, password, mobile, hangye.

The test in RequestTaskTest should check that the url field of both loginRequest and registerRequest starts with "https://". To catch the swap, it should pass different values for mobile and username. It then checks the value at index 2 in params, which should be the username, and at index 4, which should be the mobile number. This relies on the ordering above, so it works only if that order is kept.